The pause-date activity no longer lines up with its view model and screen code. The view model now keeps the originating page under a different property name, and the screen's content code needs to reach the activity's view model and a shared default flag. The page should build and behave as before.

Right now onCreate copies the "from" intent extra into viewModel.from only when the extra is present, and otherwise leaves the view model's value alone. The view model now calls that property fromPage, so I rename the assignment and keep the same let-guard so a missing extra still does not overwrite it. The reasons list keeps being read from resources on every onCreate.

The view model is private, so nothing outside the activity can get at it. The sibling activities (DateBean, DatePelroZa, PrivacySettings, FillExplain) are all moving to a public viewModel plus a companion holding a DEFAULT_FLAG constant of 0, which their screens' content classes read when they reach the activity. I follow the same shape here and do not invent a separate accessor. Other code that still uses viewModel.from needs a look. A test should check that fromPage takes the extra when present and keeps its earlier value when the extra is absent.